When the CMS data fails to load, the splash screen and the search, social and results screens carry on quietly. They use an empty hospital code, show no social links and skip branding, which hides the real failure. Missing CMS data should fail loudly instead.

Today, when the splash screen takes the reference-data path instead of getReferenceDataFromDB, it uses getCMSData() if present. Otherwise it falls back to "" and calls getPhysicianService().getReferenceData with that empty hospital code. That request probably loads lists that do not match any hospital, and nothing shows that the CMS load failed. I want to drop the fallback and call getCMSData().getHspCode() directly, so a null result throws at the point where the data is needed. I prefer this to adding more defaulting, because an empty code is not a meaningful value.

The same guard pattern exists in the basic and advanced search, the social screen, and the results branding and reOrderList code, so those need the same treatment. The advanced search catches the exception further down. For the splash path I still need to check what catches it, if anything. A test should pin down that a null getCMSData() throws there instead of calling getReferenceData with "", and that non-null data passes its hospital code through.